Users who lack right "1243" can still open the dashboard status tiles (total, running, idle, inactive, stop). The access check only clears listeners on the count text views, so the surrounding tiles, which carry their own click listeners, remain tappable. Tapping any part of those tiles must do nothing for such users, as the right requires.

Today applyAccessControls runs after the listeners are set. When "1243" is missing, it sets null listeners on totalView, runningView, idleView, inactiveView and stopView. Its own comment admits that only the text views are cleared and that the view_* tiles keep their listeners. So a user without the right can tap a tile and reach the screen the check is meant to block. The gate depends on which child gets the touch, so it fails for taps that land on a tile outside its text view.

I'll pass the inflated root view from onCreateView into applyAccessControls. Then I look up view_total, view_running, view_idle, view_inactive and view_stop by id and clear their listeners. Those ids are exactly the views that hold the listeners. Calling findViewById on the root avoids adding five more fields, and the call still runs after the listeners are wired. Whether the text views themselves hold listeners still needs a look. If they do, their listeners should be cleared as well, so taps on the text don't get through. A test should check that with "1243" missing, a click on each tile does not navigate, and that with the right present the tiles still open their screens.